FileHandleEntity carries a MIME type that the media lists never use. The media query fetches it from MediaStore and every caller has to supply it. The entity should describe a file by name and path only, so the model is simpler and there is less to fill in and keep consistent.

Today FileHandleEntity holds fileName, realPath and mimeType, and exposes getMimeType. MediaFileUtils asks MediaStore for DISPLAY_NAME, DATA and MIME_TYPE and passes all three into the constructor. Nothing visible reads the MIME type back, so the field is dead weight in the model and in the query. I could leave the field in and pass null wherever it isn't needed. That would still leave a three-argument constructor and a getter that suggests the value matters, so I am dropping the field, the getter and the constructor parameter outright. The projection then shrinks to the name and data columns, and the cursor reads only indexes 0 and 1.

Every call site of the constructor has to change, and that includes AudioShowActivityTest, which builds an entity for "Music/song.mp3" with "audio/mpeg" before starting AudioShowActivity. I still need to search the project for other uses of getMimeType or the three-argument form; some player or viewer may have relied on it. The test should keep showing that the activity starts and plays from a name and path alone.